The song list and the album grid in the main screen only half work. Each adapter gets an album-art host and nothing else, so item interactions and artwork delivery from the adapters never reach the activity. The artwork hand-offs are also mixed up: when cover art finishes loading, the now-playing area runs the bounce-right transition instead of a plain refresh. Both adapters should forward item events and loaded artwork to the main activity, and loaded cover art should update now-playing without a directional bounce, so the screen reacts and animates correctly.

Right now `onCreate` calls `bindAdapterListeners`, which gives `audioAdapter` and `albumAdapter` one `ActivityCallbacks(this, 5)` each, and only as the album-art host. A second helper, `bindAdapterCallbacks`, looks like the intended wiring, but nothing calls it. It also still builds a singular `ActivityCallback` and calls `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnOptionsClickListener`. `ActivityCallbacks` now implements `AdapterItemListener`, `AlbumArtHost` and `ArtworkAcceptor` instead of the older callback interfaces. So I fill in `bindAdapterCallbacks` with `setArtworkAcceptor`, `setAlbumArtHost` and `setItemListener`, call it from `onCreate`, and delete the duplicate `bindAdapterListeners`. I'd rather have one binding helper than patch both, so the two can't drift apart again. The mode values 5, 6 and 7 don't change anything here: the class doc says only `onRowToggled` looks at mode.

The second issue is the static artwork forwarders. Today `applyTrackArtwork` goes to `updateNowPlaying`, `applyQueueArtwork` to `updateNowPlayingBounceLeft`, and `applyPlaylistArtwork` to `updateNowPlayingBounceRight`. The cover-art callback, renamed `onCoverArtLoaded`, calls `applyPlaylistArtwork`, so a plain cover-art load ends up bouncing right. I'll rotate the three names: playlist goes to the plain update, track to bounce-left, queue to bounce-right. The method bodies don't change; only which name reaches which animation. Any other caller of `applyTrackArtwork` or `applyQueueArtwork`, probably the other `ActivityCallbacks` methods, now lands on a different animation. I still need to check each caller and confirm it means the new target.

I also need to confirm that `AudioFileAdapter` really exposes `setArtworkAcceptor`, `setAlbumArtHost` and `setItemListener` with those interface types, and that no old `ActivityCallback` references remain. A test should create both adapters through `onCreate` and check three things. All three callbacks should be non-null. A cover-art load should call `updateNowPlaying`, not a bounce variant. And the track and queue paths should call bounce-left and bounce-right respectively.